The data classes that back the battle screen (`BattleRecyclerData`, `Finished`, `Battle`) and `ConstantValues` import a helper class, `j.a0.d.l_2`, whose purpose is unclear. It exposes single-letter methods `p` and `e` for their null checks. The Kotlin sync code has similar cryptic calls and imports. These classes should rely on the standard Kotlin runtime checks instead, with unchanged behaviour. That way the project builds against the normal Kotlin library and a reader can see what each guard does.

Each getter in `BattleRecyclerData` copies its field (`finishList`, `userData` or `userId`) into a local. If the local is null, it calls `l_2.p` with the property name, then returns it. Each setter calls `l_2.e(value, "<set-?>")` before assigning. Going by the arguments, `p` is probably meant to report reading a property that was never set, and `e` to reject a null setter argument. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which makes that intent explicit. I could keep `l_2` as a thin wrapper that delegates to those calls, but that would leave an unclear dependency in place for no gain. Calling the runtime directly lets the `j.a0.d` import go away entirely.

The getters keep their shape: the guard still runs before the return, and the same property-name strings are passed. The doc comments that name `l_2.p` need updating too. `Finished`, `Battle` and `ConstantValues` need the same swap. The Kotlin sync code also uses odd calls such as `c(...)` and `h()`, plus an unused `j.v.i_2` import. Those become `addValueEventListener`, `notifyDataSetChanged`, `isReady` and `isBattleStart`. The public fields still let callers skip the guards, and I'm leaving that as is.

A test should pin down the following. Reading each property before it is set throws Kotlin's uninitialized-property exception with that property's name. Passing null to each setter is rejected by the runtime's null-parameter check. A value that was set is returned unchanged.